On the featured list screen, the alternative buttons for featured slots 2 through 15 open the player with the wrong description and image. Whichever slot you pick, the next screen shows the first featured item's description and picture, even though the link and title belong to the slot that was tapped. Users see a mismatched summary and thumbnail for the stream they chose. Each alternative button should carry its own slot's description and image, the same way it already carries that slot's link and title. Both the "a" and "b" alternatives are affected.

In the listener block, each alternative button gets an onFinished callback that builds an Intent for niotronMainActivity. The callback reads the slot's own alternative link, such as destacadoLink2a or destacadoLink7b, and sets "tituloextra" from that slot's txtDestacadaN plus "-2" or "-3". The description and image, though, are read from destacadosDes1 and destacadosImg1 in every callback from slot 2 to slot 15. So the link and title are right, but the description and picture always come from slot 1. The main activity then shows slot 1's summary and thumbnail next to another slot's stream.

The cause looks like copy-paste. The slot 1 callbacks were probably duplicated for the later slots, and only the link field and the title source were renumbered. The two lines that fetch description and image kept the index 1. Nothing else in these callbacks depends on those two locals, so the fix is narrow: each callback should read destacadosDesN and destacadosImgN, where N matches the slot named in its link and title.

There are 22 callbacks to correct. Slots 2 to 9 each have an "a" and a "b" alternative, and slots 10 to 15 have only an "a", because destacadoLink*b views exist only up to slot 9. I'll change each callback where it stands. The repetition invites a helper that takes the slot index, or a loop over arrays of views, and that would prevent this kind of drift. But it would restructure a large block that also sets other extras and is wired by hand per button id. I'd rather keep the fix to the wrong index and leave any consolidation for a separate change. When editing, I have to match each callback's N to its own link field, not its position in the file, because the "a"/"b" pairs sit next to each other and are easy to misnumber.

For edge cases: if a slot's description or image view was never filled from the remote data, the callback now passes that slot's own text, probably empty, instead of slot 1's text. That is the honest result. Showing another item's data was never a useful fallback. The slot 1 alternatives and the primary buttons still need a look to confirm they read the matching fields. The extras for description and image are probably put under "descripcionextra" and "imgextra". Those keys are not renamed, so the main activity needs no change.

The test should tap an alternative button for a slot other than 1 and check the outgoing Intent. In the list screen test, I'll add destacadosDes2 and destacadosImg2 values to the seeded document, with text that differs from anything slot 1 would carry. Then I'll click btnDestacada2a and assert that "descripcionextra" and "imgextra" equal slot 2's values. Under the current code that test fails, because it would get slot 1's fields, which are unset in the fixture.

One test cannot catch a misnumbered callback among the other 21. A parameterised test over every alternative button would pin the whole mapping down. It needs distinct seeded values for each slot, so I'll consider it if the fixture stays manageable. The existing assertions on btnDestacada1b's link and "Derbi-3" title stay as they are and keep covering slot 1.